The local data storage class opens file streams in several places and closes them only when everything succeeds. If saving catalog target data, building a proposal zip, importing a proposal from a zip file, or converting an extracted proposal throws partway through, the streams stay open. That leaks file handles, and on some platforms it leaves files locked so they cannot be deleted or overwritten later. Every stream should be closed whether the operation succeeds or fails. Separately, turning "/" into the platform separator during zip extraction is unreliable on Windows, and it should produce correct directory paths there.

Right now several methods open a stream, use it, and call close() only on the success path. In the catalog target data method, the FileOutputStream for CatalogTargetData.xml is opened before the target names are even collected. So an exception while gathering targets leaks the stream, and so does a failure inside nameResolver.saveCatalogInfo. The zip export wraps the output in a ZipOutputStream and opens a FileInputStream for each entry. An IOException from read or write skips both entryStream.close() and zipStream.close(), and one from putNextEntry skips zipStream.close(). importProposalZip(File, ...) opens a FileInputStream and hands it to the stream overload without ever closing it. In the import path, proposalInputStream is given to conversion.convert and is not closed afterwards.

The fix in each case is try/finally around the stream's use. The project's language level is something I still need to check, and the surrounding code is written in the older style, so I'll stay with plain try/finally rather than switch to try-with-resources. That keeps the behavior the same on the success path and limits the change to resource handling. For the catalog method I'll also move the stream's creation to just before saveCatalogInfo. Then nothing can throw between opening the file and entering the try, and the file is not created or truncated unless we actually reach the write. For the zip export, the outer try goes right after the ZipOutputStream is built, and each entry's FileInputStream gets its own try/finally inside the loop. zipStream.closeEntry() stays after the inner finally. The indentation of the existing body may stay as it is to keep the change small.

One subtlety: closing the ZipOutputStream also closes the underlying out stream it wraps. That was already true on the success path, so callers see nothing new. For the import overload that takes a File, closing in finally is correct because this method owns the stream it opened. The InputStream overload does not close the stream the caller passes in, and I'm leaving that contract alone. proposalInputStream is closed right after conversion, before tmpProposalFile is read again with Files.readAllBytes. That also means the temporary file is no longer held open while it is being compared.

The extraction code calls replaceAll("/", File.separator). replaceAll treats its second argument as a regex replacement string, and on Windows File.separator is a backslash, which is an escape character there. The call either throws or produces wrong output. replace does a literal substitution, which is what's wanted. The path containment check below it should then behave as intended on every platform.

Tests should check that a failing saveCatalogInfo still closes the output. A resolver stub that throws would do, followed by confirming the file can be deleted or reopened. A similar case should cover a failing stream during zip export. For extraction, an entry with a nested directory path should land in the right subdirectory. Ideally that test would also exercise a backslash separator, if that can be done portably.